The application class's onCreate calls SessionUtil.init and ErrorUtil.init through their full package paths, while everything else in the file goes through ordinary imports. Bring these calls in line with the rest of the file so it reads cleanly and stays consistent. Startup behaviour must not change.

Right now onCreate in AgentConnectApplication calls super.onCreate(), then sg.eldaza.agentconnect.util.SessionUtil.init(this), then sg.eldaza.agentconnect.util.ErrorUtil.init(this), and then builds viewModelComponent through DaggerViewModelComponent with a ViewModule. Every other dependency in the file, such as DaggerViewModelComponent and ViewModule, is imported at the top. These two util calls are the only ones written with their full package path, which is noisy and doesn't match the rest of the file. Nothing appears to require the full names. I'd still check that nothing else in the package is also named SessionUtil or ErrorUtil, because that would make the short names ambiguous.

The fix is to add imports for sg.eldaza.agentconnect.util.SessionUtil and sg.eldaza.agentconnect.util.ErrorUtil and shorten the two calls. I'd use plain imports rather than aliases, since nothing clashes. Both calls keep their order, session first and then error, and both still run before the Dagger component is built, so any initialisation that depends on that order is unaffected. No other file needs to change. This is purely a naming change, so there's nothing new to test beyond the app still compiling and starting up.